When the service screen opens without a network connection, it shows the cached menu, but the loading indicator stays on top forever. The cached menu should be visible with the loading state cleared, so offline users can actually use the screen.

In initView I put loadingLayout into status 4 (loading) as soon as the fragment starts. Per the comment, the status moves on only in getMenuModel, which sets 0, or getHouseError, which sets 2. There is a branch that reads "GetMenuModel" from aCache and, if the MoreActivityBean is non-null, calls showModelMenu. That branch never touches loadingLayout, so the cached menu is filled in underneath a spinner that never goes away. Offline, probably neither network callback fires to clear it.

The fix is to call setStatus(0) right after showModelMenu in that cached branch, and to update the comment so it lists the cache path as a third exit. I keep it in the fragment instead of putting it inside showModelMenu, because getMenuModel may already set the status itself. When the cached bean is null, the layout stays at 4. A test should open the fragment offline with a cached bean and check that the status is 0 and the menu items are showing.